Several Robolectric test classes (ProactiveJobsTest, ReminderJobsTest, MorningWellnessTest, EmergencyLocationTest, NotificationShieldServiceTest and probably others) each repeat the same setup: they start a MockWebServer that answers `{}`, point `narea.api` at it, save a paired household "hh1" with device token "device-1", and later shut the server down and clear the property. The copies should become one shared setup and teardown, so the tests stay consistent and new tests are easier to write.

In ProactiveJobsTest, setUp builds a Dispatcher by hand that replies `{}` to every request. It then starts the server, sets the `narea.api` system property to the server's `/api` URL, and calls HouseholdSession.save with "hh1", "PAIR1" and "device-1". tearDown shuts the server down and clears the property. The other test classes carry the same block almost word for word. EmergencyLocationTest and NotificationShieldServiceTest differ only in that a few paths get custom bodies. Any change to how the backend is faked would have to be repeated in every copy.

I'm putting the shared steps into MockWebServer extensions next to forgetNareaDatabase, which already holds shared test helpers. I'm using extensions rather than a base class or a JUnit rule because each class already owns its `server` field and its @Before and @After ordering. Here that ordering is forgetNareaDatabase, then the backend, then role preferences and the WorkManager init. An optional `answer` lambda covers the custom replies: it returns null for any call it doesn't handle, and that falls back to `{}`. That keeps the default behaviour the same for classes like this one that don't pass `answer`. In this file, the Dispatcher, RecordedRequest and HouseholdSession imports probably go away, so I need to check what the rest of the class still uses. The existing tests passing unchanged is the check that matters.